The loops that build IR grid items use single-letter variable names (`i` for an `IRCommand`, plus `i` and `c` in the icon fragment). That makes the code harder to read. It should use descriptive names so readers can see what each loop handles, with no change in behaviour.

In this fragment, the loop over `mPeripheral.getFavoriteCommands()` binds each `IRCommand` to `i`. The loop body then calls `i.getAssetName()`, `i.getCode()` and `i.getFunction()` and passes `i` into `GridViewIRItem`. A reader sees `i` and expects an index, not a command object. The same habit shows up in the icon-choosing fragment, where `i` is an `IRCommandIcons` value and `c` is a new `IRCommand`. I'll rename the loop variable to `command` here. In the other fragment I'll use `icon` and `command`, so both places read the same way.

This is a pure rename inside the loop scope. I need to check that the new name doesn't shadow a field or a local. The local `resourceId` declared after the loop is untouched, and every use of the old name inside the body has to switch over. Behaviour doesn't change, so no new test is needed. Existing UI tests of the favorites grid should still pass.